The Spaces pane on the home screen no longer fits the data the home UI hands it. The home screen passes Spaces as `ServerSummary` entries, channel messages as `SpaceMessageItem`, and a `NotificationState` for settings. The pane still expects older view types, an account identity, a voice call state and a file transfer controller, and it calls helpers that the rest of the app has moved away from.

The pane should take what the home screen actually supplies and keep working. Opening a Space should go by its id. The list should not show a Space's name, since that stays encrypted until the Space is opened. Channel messages should show who sent them.

Today `SpacesContent` takes a list of `SpaceGroupSummaryView`, a list of `SpaceMessage`, an `AccountIdentity`, a `VoiceCallState` and a `FileTransferController`. It selects a Space by `spaceUrl` and lists each one by `item.name`. It checks a channel's `kind` for "voice", and it hands `currentAccount` to a shared `MessageList`. The home UI now calls the pane with different arguments: `ServerSummary` entries, `SpaceMessageItem` messages, a composer state, a `NotificationState`, and a value of type `oc.b_2` whose meaning is unclear to me. The other pane wrappers have already been reworked the same way; `ChatsPane`, for example, now takes `NotificationState` and `ChatMessage?`. So this signature has to follow.

I'm rewriting the parameter list to match that call order. `ServerSummary` carries an `id`, and a Space's name stays encrypted until it is opened. So the list row reads "Encrypted Space", and a click passes `item.id` to `onSelectSpace`. The comment above the list gets updated to say that. On the workspace side, every use of `spaceWorkspace.spaceUrl` becomes `spaceWorkspace.id`. That covers the voice start call and the message list key.

`spaceWorkspace.channels` is not typed as `SpaceChannelView` where I read it, so I cast it once to a local `channels`. Both the channel lookup and the drawer list then use that local, and the voice check moves to `channel.type`. The stale-id behaviour that the existing comment describes is not touched here. The lookup still yields null for an id that isn't among the channels.

There is no voice call state anymore, so the inline voice error under "Join voice" has to go, along with its smart-cast local. The start and stop callbacks stay as they are. The shared `MessageList` took `currentAccount`, which no longer exists here. Rather than bend that shared helper, I'm giving this file a small private generic list. It takes the key, the messages, loading flag, empty title and subtitle, modifier, a text mapper, a load-earlier callback and a header. It puts the header first. When there are no messages, it shows either "Loading messages…" or the empty card, depending on whether loading is still running. Otherwise it shows a "Load earlier messages" button, disabled while loading, followed by one text row per message. The mapper builds each row as `senderNickname + ": " + body`.

The old helpers are renamed in the app. `SpacesInlineCopy` becomes `showTitledCard`, whose action parameters are `label` and `action`, and `SectionHeader` becomes `UppercaseSettingsLabel`. `TitleWithSubtitle` and `ActionButton` now take an explicit composer and a changed flag, with the click wrapped by `va.a_2.of`, the same way the other pane wrappers pass them. So I call them positionally with `Composer.current` and 0. The names `va.a_2` and `u0.r` are unclear to me. I'm following what the neighbouring code already does.

A test should pin down a few things:
- the Space list shows "Encrypted Space" and selecting a row reports the `ServerSummary` id;
- a voice channel is detected by `type` and "Join voice" starts with the workspace id and channel id;
- a text channel with no messages shows the loading text while loading and the empty card once loading is done;
- with messages, rows read "nickname: body" in order, and the load-earlier button calls `onLoadHistory` with the channel id and is disabled while loading;
- the back handler still fires only on a single pane with a selected channel.